A cell in the editor can keep blinking even after it has been told to stop. This happens when blinking is started again on a cell that is already blinking. In that case only the newest blink can be stopped, and the older one keeps flashing. Also, stopping or redrawing a cell stalls the UI thread. A cell should blink at most once at a time, and stopping it should be clean and should not block the UI.

Right now, a property change with a non-null new value builds a fresh blinking Runnable and stores it in the `runnable` field. The Runnable reschedules itself with `display.timerExec(time_run, this)`. Whatever Runnable was in the field before is simply overwritten, and it keeps rescheduling itself. Only the most recent Runnable can be cancelled through the field, so the earlier one becomes an orphan. Separately, both the redraw path and the stop path call `display.timerExec(time_stop, runnable)` and then `display.sleep()`. The `sleep()` call blocks the UI thread until some event arrives, and it does nothing useful for cancelling the timer.

My fix has two parts. In the start branch, before I build the new Runnable, I pass any existing `runnable` to `display.timerExec(time_stop, runnable)`, the same cancel call used elsewhere in the class, so the old one is dropped before it is replaced. I also drop both `display.sleep()` calls. I am relying on `time_stop` being the value that cancels a pending timer, as the existing comment says. I should check its definition.

A test should start blinking twice and then stop it, and confirm that the background stops alternating. It should also confirm that stopping does not block.